Some names and comments in MainActivity describe things that are not what they are. In the ad-check background task, the variable named `httpResponse` actually holds the request URL built from CHECK_FOR_ADS_URL, the device id and the package name, so anyone reading or debugging ad loading is misled about what is passed to Utilities.getAdsType. The rewarded-video report uses the vague name `hmap` for its POST parameters, and a comment in startBannerAdLoadingProcess refers oddly to "the shown code". These should read accurately, with no change in behaviour.

In the doInBackground path that checks for ads, I build a string by appending "?devid=" with Utilities.getUniqueDeviceID(mainActivity) and "&appid=" with getPackageName() to CHECK_FOR_ADS_URL. That string is stored in `httpResponse`, logged, and handed to Utilities.getAdsType along with MainActivity.this, which returns the ad type code assigned to adType. The comment right above already says the value is the request URL, so the name contradicts both the comment and its use. Naming it `checkForAdsURL` makes it clear that getAdsType receives a URL to fetch, not a response already fetched.

In the rewarded-video report thread, a LinkedHashMap is filled with the device id, VIDEO_AD_UNIT_ID, the reward type and the reward amount as a string, then passed to Utilities.sendHttpsPOSTRequest with REPORT_VIDEO_API. `hmap` says only what kind of collection it is; `params` says what role it has. I keep it a LinkedHashMap, since the comment relies on insertion order, and I keep the put order the same. In startBannerAdLoadingProcess, the comment saying this is called only from CheckAds for INNATE_APPS keeps its meaning; I only drop the "In the shown code" wording, which reads as if it describes an excerpt and not the file.

I am choosing plain renames inside their local scopes instead of touching the Utilities signatures or the request-building logic, because the goal is readability with identical behaviour. Both variables are locals inside anonymous Runnable or AsyncTask bodies, so nothing outside those blocks can refer to them and no other file needs to change. The log text "Ad request response:" is printed for both the URL and the returned adType; that wording is misleading for the URL line and still needs a look, but it is outside this rename.

Since nothing functional changes, a test would pin down that the URL passed to getAdsType still has the same devid and appid query parameters, and that sendHttpsPOSTRequest still receives the four parameters in the same order with the same values. A compile and a quick run through the ad check and a rewarded video should confirm it.